In the list of received undone instructions, scrolling to the bottom can fire repeated page loads while a load is already in progress. The loading footer also never goes away, and a failed load still moves the page counter forward, so later loads skip pages. Paging should stay consistent and the footer should clear once a request ends.

Right now `OnBottomScroll` checks only `!noData`. It adds the footer if none is there yet, but it always increments `page` and calls `loadData`. Every bottom-scroll event while a request is pending starts another request and bumps the page again. Nothing ever removes the footer. And on the failure branch the incremented `page` is kept, so the next attempt asks for the page after the one that failed. I'll use the footer as a simple in-flight marker: load only when `!noData` and `getFooterViewsCount() == 0`. I could add a separate loading flag, but the footer already tracks that state.

For the marker to work, `onFinish` has to call `removeFooterView(footer)`. It should guard against `instructList` being null, since the view may not exist when the callback arrives. The failure branch decrements `page` so the failed page gets retried. A test should check that repeated bottom scrolls during one request trigger only one load, and that a retry after failure asks for the same page again.